Resource references go through a wrapper class, AppResources, with nested groups like Drawable, StringResources, Id, Layout and AnimRes, instead of the generated R class. This indirection is non-standard and inconsistent with normal Android code. The aim is for the tutorials, toasts, fragments and tests to refer to resources through R directly, with the same behaviour.

RouteTutorial builds two parallel lists, images first and then texts, each with two entries in new-then-drag order. It fills them from AppResources.Drawable and AppResources.StringResources, then passes them to TutorialDialog.newInstance with -1 and false. The wrapper adds nothing here. Since these are just integer resource ids, I can swap to R.drawable and R.string and only change the import to com.core.nautical.R. The ordering, the list capacities and the newInstance arguments stay as they are, so the dialog behaves the same.

This is a sweep across the codebase, not a one-file edit. PoiTutorial, PlotterToast, PlotterListFragment (its ButterKnife @BindView ids and the fade animations) and RouteListTest all get the same treatment. Any other AppResources users still need to be found before the wrapper can go. In @BindView, R.id constants work because they are compile-time constants in the app module, though that is worth confirming. RouteListTest already asserts that the tutorial texts appear in order and that the dialog closes afterwards, and with its own references swapped to R it should keep passing.